On the attendance analysis screen, two failure cases leave the user with nothing useful. When the server answers with a code that none of the known cases cover, the pull-to-refresh spinner never stops. When the request fails with a non-2xx response, an empty toast appears. The refresh should always finish, and failures should show the HTTP status.

The success branch switches on the response body's code and only calls refreshLayout.finishRefresh() inside the cases it knows about. Any other value falls out of the switch without stopping the refresh animation, so the spinner hangs. I'm adding a default branch that finishes the refresh. I'm keeping it minimal rather than also clearing the data or showing a status view, since I don't know what an unexpected code means for the existing list.

The else branch already handles the null body that Retrofit returns for non-2xx responses. It clears adapterList and calls showComplete(), but it passes an empty string to toast(). I'll show response.code() and response.message() instead, guarded against a null response with a fallback to the empty string. A test should check that an unknown code ends the refresh and that an HTTP 500 toasts "500" followed by the message.